The trip summary's payment presenter does not build. Its view-attach hook does not match the typed one its base page declares. It also relies on leaving the summary and on formatting cost and payment lines without either being defined. It should compile, refresh on attach, format the summary's cost lines, and hand off to the next screen when done.

Today `onViewAttached` takes a `ScreenTransitionBase` and casts it to `OrderPaymentView` before calling `refreshView`. The presenter extends `BaseJobPresenter<OrderPaymentView>`, so the base hook is probably declared on the view type parameter, and the `@Override` does not line up. I'll make the parameter `OrderPaymentView`. The existing cast then becomes redundant but harmless, so I leave it alone.

The rest of the presenter probably calls `navigate()` and `getCostTextFormatter()`, and neither exists. For `navigate()`, calling `finish()` is enough, because the main navigation opens `nextScreen` after the summary closes. Pushing the next screen from here would duplicate that step. For `getCostTextFormatter()`, I build a `TripCostTexts` from the controller context's `Context`. It is a thin wrapper over string resources that fill an already-formatted amount into the trip-cost, fixed-cost, discount and extra-cost lines. `Page.getStrings()` is the other option, but it goes through the `RideSession` car data, and a dedicated class keeps the summary's texts together.

Tests should check three things. Attaching a view refreshes it. `navigate()` finishes the page. Each formatted line contains the amount it was given.